This screen's pull-to-refresh code uses SmartRefreshLayout through unclear single-letter names: a refresh-listener type `d`, a layout type `j`, and a bare `c()` call to stop the refresh. That makes it hard to read and fragile against the library's published API. It should use the library's documented listener, layout and finish-refresh calls, with no change to behaviour. The same cleanup is needed on other refresh screens.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It passes an anonymous `d` to `setRefreshListener`, and its `onRefresh(j)` calls `loadData(false)`. After a result comes back (content or empty) and in the error path, it calls `refreshLayout.c()`, which the nearby comment says ends the pull-to-refresh animation. None of this says what it does, and these names probably don't match the library's public types. So it is likely to break on a library update and is hard to check. I'll switch to `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, and to `finishRefresh()`, keeping the same calls at the same points.

I could hide this behind a helper in the base class, but each screen already calls `setRefreshListener` and the layout directly. Mapping straight to the library names is the smallest and clearest step. I still need to check that `setRefreshListener` in the base activity accepts `OnRefreshListener`. Load more is disabled here, so only `finishRefresh()` is needed, and it must still run on success, empty and error. Other refresh screens share the same pattern, so they get the same treatment. A test should confirm that pulling down triggers `loadData(false)` and that the indicator stops in each of those three outcomes.